Screens call many differently named AppUtils helpers to give their views the app font after building them. Examples are applyStyle, applyViewStyle, applyInsets, applyFont and styleChildren. These names are inconsistent, and some suggest window insets or status bar styling instead of fonts. I want one clearly named font-application call used everywhere, so callers and readers know what it does.

In this activity, the video list setup and the social link choices both end by calling AppUtils.applyStyle on the layout they just built (video.lytAll and rootView). Elsewhere the same step goes by applyViewStyle, applyWindowInsets, setupWindowInsets, setupRootLayout, applyInsets, applyStatusBarStyle, applyFonts, styleViews, styleChildren and others. Some of the comments near those calls say the step exists so that views added earlier receive the app font. So the purpose is probably the same everywhere, but the names hide it. Names about insets or the status bar in particular look unrelated to fonts. I will rename every call site to applyFontToViews, which states the intent, and keep each call where it already sits. The order matters because it has to run after the views are added.

I still need to check the AppUtils definitions. I want to confirm that each old name really does only font work before merging them, and then remove the old names. A test should build a layout with nested TextViews and confirm that all of them end up with the app typeface. AssistanceNotification styles btn1 twice and never styles btn2 at the second call. I will leave that as it is for now.